Our query builders construct equality conditions by passing a bare integer as the comparison operator: 0 wherever the SQL should test for equality, and 1 in at least one place where it should test for inequality (excluding the "nobody" user from relationship-member lists). Nothing at the call sites tells a reader which number means which, so a slip between the two reads as plausible code. I want every such call, here and in the other query classes, to state its operator by name. The generated SQL and query results must stay exactly the same.

In this class every `EqualityClause` is built with a literal 0 as its second argument. That covers the filters on `deleted` and `folderDeleted`, the optional `projectId` restriction when a project key is given, the `projectId`, `folderId` and `folderPathString` restrictions for a tracker, and the exact-project branch that sits opposite `addProjectOrSubprojectCondition`. Elsewhere in the code base the same constructor is called with 0 in many places, and with 1 in the `username` condition that excludes "nobody". From those uses, 0 means equal and 1 means not equal. The problem is readability and the risk of mistakes, not wrong results today. Nothing at a call site says what 0 is, and a reviewer cannot spot a 0 that should have been a 1.

I'll give the operator codes names in `QueryConstants` as `EQUAL` and `NOT_EQUAL`, and use them at every call site. `QueryConstants` already supplies `BOOLEAN_FALSE` to these same calls, so the constants sit next to a value readers already look up there. I considered an enum operator type, or factory methods on `EqualityClause`. Either one changes the constructor signature and touches the clause class and its SQL rendering, which is a larger and riskier change than giving names to two values. Named int constants keep the signature as it is. If `QueryConstants` already defines such names, I'll reuse them, but I still need to check that.

The hard constraint is that `EQUAL` must be exactly 0 and `NOT_EQUAL` exactly 1. Any other value silently changes the generated SQL. I also need to treat all the call shapes the same way: conditions added to the query directly, conditions attached to a `LeftJoinClause` in the release-relationship joins, entries inside an `OrCombiner` for inherited project members, and comparisons against a `BindVariable`. Only the operator argument changes. The fields, the values and the order of the `addWhere` calls stay the same. I'll search the whole project for `EqualityClause` constructions that still use a literal, including the remaining files with the same pattern, so that no bare 0 or 1 is left behind.

A test should pin the constant values to 0 and 1, and check that a representative query from this class renders the same SQL as before: the artifact list with both deleted flags, the tracker query, and the id-list query with and without a project key. One case should also confirm that the "nobody" exclusion still renders as an inequality and not an equality.